The video list adapter is hard to read and tightly coupled to ORMLite's concrete DAO class. A variable named `height` actually holds a cell width, the ad branch recomputes the same value under names like `heightt` and `displayMetricss`, and the favourite add, remove and check paths cast the `Dao` returned by the database helper to `BaseDaoImpl` before calling ordinary DAO methods. Please clean this up so the names say what the values are and the data access depends only on the DAO interface. Layout sizes and favourite behaviour must not change.

In `onBindViewHolder` the adapter reads the display metrics and computes half the screen width minus 16dp. The comment calls it the cell width, but the variable is named `height`. That same variable is later multiplied by 16/9 or 9/16 to set `effectImageView`'s height. So a line like `layoutParams.height = (height * 16) / 9` reads as though a height is being scaled into another height, when it is really a width turned into a height by an aspect ratio. The ad branch repeats the whole calculation into `displayMetricss` and `heightt`, and those names are even less clear. I'll rename the outer value to `cellWidth` and the ad copies to `adDisplayMetrics` and `adCellWidth`. The arithmetic stays exactly as it is, so the 540-wide case still gets 16:9, other widths still get 9:16, and ad cards still get 16:9.

I'm keeping the ad branch's duplicate metrics lookup for now, even though it could reuse `cellWidth`. The two computations are identical today, so folding them together would be safe. But this pass is meant to be a naming and typing cleanup. Keeping the duplicate, under a clear name, keeps the change easy to check by eye.

On the database side, `getDbHelper().getDao()` returns a `Dao<EffectClass, Integer>`. The code then casts it to `BaseDaoImpl<EffectClass, Integer>` in three places: the remove-favourite path inside the click listener, the method that creates a favourite, and the check that walks all stored effects looking for a matching name. Every method called through the cast (`queryForAll`, `deleteBuilder`, `create`) is declared on the `Dao` interface. So the cast adds nothing but risk: if the helper ever hands back a different implementation or a wrapper, these paths would fail with a `ClassCastException` instead of working. I'll call the methods on `effectDao` directly and drop the `BaseDaoImpl` import. I considered having the helper return `BaseDaoImpl` so the casts vanish at the source, but that spreads the concrete type further instead of removing it. It would also mean touching the helper, which I want to leave alone.

In the remove path there is also a local `EffectClass effectClass = selectedEffect;` that is only an alias, used once for `getName()` in the delete query. I'll use `selectedEffect` directly. That removes a name that is easy to confuse with the `effectClass` built in the create method. Whatever `selectedEffect` refers to inside the listener is unchanged, because the alias was taken from it in the same scope.

Behaviour should be identical. The delete still builds a `where().eq("name", ...)` query on the same column with the same value. It still runs once per entry in the list returned by `queryForAll`. And it still sits inside the existing `try` with its SQLException handling. The name-matching loop in the check method, including its null handling, keeps its current logic. The create call passes the same populated object. Nothing else in the project should need to change, since no public signatures move. I will still search for other `BaseDaoImpl` casts elsewhere that may want the same treatment.

For testing, the useful checks are an adapter-level test or a manual pass on a known screen width. It should confirm that a 540-wide effect, a non-540 effect and an ad row get the same heights as before, for example 874 and 276 from a 492 cell. A DAO-level test against an in-memory database should confirm that toggling a favourite on creates a row, toggling it off removes rows with that name, and the favourite check reflects both states. All of this should go through the plain `Dao` interface.